The scroll listener interface on ScrollLayout has callbacks named onScrollOver2, onScroll2 and onFling2. The trailing "2" carries no meaning, and the log messages in FloatScrollListener already call them onScrollOver() and onScroll(). Implementers also name their parameters i, f, f1 and so on, which makes the gesture-handling code hard to read and easy to get wrong. Anyone writing a listener has to guess what each float means. Please give the callbacks clean, descriptive names and make implementations readable, without changing gesture behaviour.

ScrollLayout tracks a drag in one orientation at a time. During the move it calls a listener with the per-step distance and the accumulated offset: distanceY and accumulatedY on the vertical path, distanceX and accumulatedX on the horizontal one. When the gesture ends it checks whether the travel exceeds minFlingDistance and the velocity exceeds minFlingVelocity. If both hold and their signs agree, it reports a fling whose boolean says left-or-up. Otherwise it reports scroll-over with the accumulated offset. The logic is fine. The problem is naming: the interface methods are onScrollOver2, onScroll2 and onFling2. Their Javadoc comments in Chinese describe scroll end, scroll and fast fling, and none of that explains the suffix.

I want to rename all three to onScrollOver, onScroll and onFling. The parameter lists, including scrollOrientation, scrollX/scrollY and isFlingLeftOrUp, are already descriptive in the interface and stay as they are. Inside ScrollLayout only the nested interface declarations and the call sites change, at the two end-of-gesture branches and the two move branches. The arguments passed and the conditions around them are untouched. I considered keeping the old names as deprecated defaults that forward to the new ones. This is an internal interface, though, and forwarding would leave two names for the same event. A plain rename is clearer.

The rename breaks every implementer, so each one has to follow. FloatScrollListener is the one I know of. Its overrides become onScrollOver, onScroll and onFling, and I'll also rename its parameters from i/f/f1/f2/f3 to scrollOrientation, scrollX, scrollY, distanceX and distanceY. That lets its comments and conditions read directly: scrollX against config.hiddenOffset for the horizontal slide-out, and scrollY against the negative config.dragThreshold for hiding on a downward drag. The onFling override needs the same treatment, since leaving it with the old name would fail to compile against the interface. I still need to search the project for other ScrollListener implementations and anonymous classes, and update each of them.

There is one trap with the parameter renames. The argument order for onScroll is distanceX, distanceY, scrollX, scrollY, and the horizontal call passes distanceX, 0, accumulatedX, 0. The old f2 in FloatScrollListener is therefore scrollX, not distanceY. Each renamed parameter must map to the same position it had before, or the dialog's drag math silently changes. The log strings already used the intended names, which helps confirm the mapping.

For testing, behaviour should be identical before and after. A useful test drives ScrollLayout with synthetic move and up events and records which callbacks fire and with what values. A slow short horizontal drag should produce onScroll calls followed by one onScrollOver carrying accumulatedX and 0. A fast long upward drag should produce onFling with true. A fast drag whose velocity and travel signs disagree should fall back to onScrollOver. On the dialog side, checks should confirm that a horizontal release past hiddenOffset still slides out toward the drag side, and that a vertical release beyond dragThreshold downward still hides the dialog.